The view binding built for the layout with a root ConstraintLayout and a single RecyclerView is named QuickCallBinding. That name suggests quick-call behaviour the layout does not have. The binding should carry a neutral, recycler-oriented name so call sites read honestly and the class can be reused.

In ViewBindingFactory, this branch looks up the RecyclerView by id 2131365934 and a second view by id 2131366124. It binds ButtonRowBinding over that second view only to check the included children, then throws the result away. The binding it returns holds just the root ConstraintLayout and the RecyclerView. Nothing in that shape is specific to quick calls, so the QuickCallBinding name misleads. I am renaming the class to RecyclerBinding2, which fits a root layout plus one list. The "2" suffix probably avoids a clash with an existing recycler binding, which I still need to check.

The import changes, and so does the comment that named QuickCallBinding. I now word it generically, since it only explains why the ButtonRowBinding result is dropped. The constructor arguments keep the same order and types. The class itself has to be renamed in its own file, and every other reference needs a project-wide search. A test should confirm that this factory kind still returns a binding whose root is the ConstraintLayout and whose recycler field is the view found by id 2131365934.